The combobox list-of-values renderer keeps its count of rendered recent items in a static field. That field is shared by every request and every thread. Concurrent requests, or several comboboxes, can overwrite one another's count and render wrongly. The count should belong to the request that is rendering.

Today getRecentItemsSize and setRecentItemsSize read and write a static int, _recentItemsSize. A renderer is normally one shared instance, and the static field is global to the class in any case. So one request's value carries into another's render, and simultaneous requests race on it. The setter is an instance method but still writes class-wide state. An instance field would not help, because the renderer is shared. Threading the value through method parameters would mean reworking every caller that reads it. Storing it in the external context's request map, under a private key built from the class name, scopes it to the current request at small cost.

When nothing has been stored yet, the getter has to return 0, as the old initial value did. An instanceof check on Integer covers that, and it also covers any unexpected value. The setter autoboxes the int. Both methods now need a current FacesContext, so I probably should check that every caller runs during rendering. Two comboboxes on the same page still share the key within one request, so I should check that each render sets the count before reading it. A test should set the count in one request and confirm that a separate request reads 0.